The timeline photo cell calls Picasso and RxJava through meaningless single-letter methods (a, h, d, b) and imports AndroidSchedulers from an unclear p.o.c package. No one can tell what the image load or the progress subscription does, and it does not match the public library APIs. It should read and behave as ordinary Picasso and RxJava Android code, with the same loading, progress and cancel behaviour.

Today the holder starts a Picasso load with a chain of a(uri), h(), d(), b(), then a(mImageView, callback). The callback hides the progress wheel on success. While binding, it pipes PicassoProvider.getProgress(uri) through a(AndroidSchedulers.a()) and d(...) into mProgressWheel::setProgressValue, and unsubscribeOnUnbind ties that subscription to unbind. On recycle it calls a(mImageView) to drop any pending request. The comments already state the intent: load with a success/failure callback, drive the wheel on the main thread, and cancel so an old image cannot land in a reused cell. From that I map the chain to load, noFade, fit, centerInside, into. The progress pipe becomes observeOn(AndroidSchedulers.mainThread()) then subscribe. The recycle call becomes cancelRequest. The import moves to rx.android.schedulers.AndroidSchedulers.

I keep the structure exactly as it is and change only names, because any change in behaviour would be easy to miss. The same renaming is needed in AttachedPhotoViewHolder, PostDetailsFragment, AdsGalleryFragment and probably other files, so everything compiles against one library surface. A test should check three things. Binding a photo hides the wheel once the load succeeds. Progress values reach the wheel on the main thread. Recycling cancels the request, so a late result does not end up in a reused view.